The confirm-dialog callback is inconsistent across the app. This fragment's alipay and wechat "save picture and open app" dialogs use a listener type, while other screens reference a differently named confirm callback, all in a generic listener package. The goal is one shared confirm callback type, in a place that reflects what it is, used by every confirmation dialog, so the code compiles against a single contract and is easier to follow.

Right now SpareFragment passes anonymous OnConfirmListener instances to DialogUtils.showConfirmDialog for the spare_ali_iv and spare_wechat_iv clicks. Each implements onConfirm(SweetDialog) and saves the picture and dismisses the dialog before opening the other app. Other screens, such as the account list and browse history code, import a ConfirmCallback from the listener package instead. So the project has two names for the same one-method contract. I want a single ConfirmCallback interface in a callback package, with just onConfirm(SweetDialog sweetDialog). Its doc notes that the receiver must close or reuse the dialog, which matches what these handlers already do.

Because the method signature is the same, this fragment only needs its import switched and the two anonymous classes retyped. The bodies stay as they are. Adding a second interface and keeping the old one as an alias would keep the duplication I'm trying to remove, so I'll do a plain rename. DialogUtils.showConfirmDialog probably still declares the old parameter type and has to move to the new one. The old listener-package types probably need deleting once nothing references them. A compile of every caller is the real check, plus a quick manual run confirming both dialogs still save the image and open the target app.